The kind dispatcher in class t1_2 refers to several values by short, unclear type names (n2_2, v.h_2, v.j_2, t.i_2, t.p1_2), while those values are really ordinary Compose types: a State, an Interaction, a PressInteraction.Cancel, a DragScope and an Orientation. This makes the drawing, interaction and drag branches hard to read and review. The file should name these Compose types directly, the same way the neighbouring screens and lambdas are being updated, so that it is clear what each branch handles. Runtime behaviour must stay exactly as it is.

Today kind 4 and the final else branch read `.value` from a variable typed as n2_2<*>. Kind 13 casts its argument to v.h_2 and kind 10 casts to v.j_2, and both pass the result to owner.b. Kind 23 casts its receiver to t.i_2 and calls dragBy. It also compares state.P against t.p1_2.Vertical to choose between the low 32 bits and the high 32 bits of the adjusted delta. The way these names are used suggests what they are. n2_2 exposes `value` and already accepts a y0.u0_2, so it is probably State. t.i_2 has dragBy, so it is DragScope. t.p1_2 has Vertical, so it is Orientation. The interaction items flow into v.i_2, so they are probably Interaction and PressInteraction.Cancel.

I will write the Compose types out in full at each use site and replace the n2_2 import with androidx.compose.runtime.State. I could add a typealias for n2_2 instead, but then readers would still see the unclear name. The sibling files (AppSuspendLambda, HomeScreenContent, ScenarioSettingsKt, WordbookScreenContent2) are switching to the library names directly, so doing the same here keeps everything consistent.

The main risk is that a narrower cast no longer matches. If v.h_2 is not really Interaction, or v.j_2 is not PressInteraction.Cancel, the casts could throw. A different overload of owner.b could also end up being selected, so I need to check the signatures of v.i_2.b. I also need to confirm that y0.u0_2 still assigns to State, and that nothing else in the file still uses the old n2_2 import. The Float.fromBits extraction must not change. A test should run kinds 4, 10, 13, 23 and the else branch. It should also pin the orientation split using the example in the comment: 0x3F80000040000000 gives 2.0 for Vertical and 1.0 otherwise.